When saving the marketing manager form fails with an exception (for example a network error), nothing tells the user. The error is only logged, and the form just stays open. The failure should appear as an error message so the user knows to retry. Screen rotation or leaving the screen should not produce spurious errors.

Right now the submit coroutine in AddMarketingManagerActivity wraps the request in a try/catch. The catch only calls Log.e and moves on. The code after the catch closes the loading indicator, and the form keeps its input. From the user's side, the spinner disappears and nothing else happens. I want the catch to also toast e.message through ToastUtil, which this screen already uses for server messages. That way, catching exceptions, keeping the form and dismissing the loader all stay as they are.

There is one edge case. Because the catch takes Exception, it also catches coroutine cancellation when the scope is torn down, and toasting then would be wrong. So I skip the toast when the exception is a CancellationException. The other list, dialog and form screens share the same silent catch and need the same guarded toast. A test should check that an I/O failure toasts its message while cancellation does not, and that the loader closes in both cases.